On the fingerprint screen, success and error messages are colored by looking up the cancel and login button identifiers as if they were colors. So the feedback colors are tied to button resources, not to colors meant for this screen. Success and error text should use their own fingerprint-specific colors.

In RSOFingerprintActivity, the success path sets the message text color with getColor(ResourceIds.cancelButtonId), and the error path uses getColor(ResourceIds.loginButtonId). These names are button identifiers reused as colors. That is probably wrong or fragile: if either ID points at something other than a color resource, getColor fails or shows an unrelated shade. I want the two states to use dedicated color resources from the generated R class, R.color.rso_sdk_fingerprint_success and R.color.rso_sdk_fingerprint_error, so they can be themed separately from the buttons.

Those color entries have to exist in the module's resources, and the ResourceIds import goes away. I still need to check whether anything else uses ResourceIds. The rest of the behavior stays as it is: the null check on messageView, the text update, and the 1500 ms delayed callbacks. A test should check that a success call and an error call each apply the matching new color.